In the charge screen's WebView client, the URL-loading override names its URL parameter `s`. That makes the login-expiry check and the WeChat hand-off harder to read at a glance. Give the parameter a descriptive name, in line with similar readability renames elsewhere in the app. Behaviour must stay exactly the same.

In `ChargeActivity`, `shouldOverrideUrlLoading(WebView, String s)` logs the URL and checks whether it contains "login.html". That check is how the client detects an expired student cookie, and when it matches it posts a delayed runnable after 500 ms. If the URL starts with "weixin", the method fires an `ACTION_VIEW` intent and shows a toast on `ActivityNotFoundException`. Every other URL goes to `super.shouldOverrideUrlLoading`. The opaque name `s` is the only problem. I'll rename it to `url` and update every use: the log call, both conditions, `Uri.parse`, and the call to super.

This is a pure rename with no logic change. The return paths stay as they are: true after the login and weixin branches, and the super result otherwise. The name `url` does not appear to clash with any field or local in scope, but I'll confirm that. Other classes get the same treatment: `useruid1`, `message1`/`s`, `k`, `textView` and `bol` become clearer names. No new test is needed. At most, an existing check should confirm that the three branches still behave the same after the rename.